Several local names in the HTTP client helper class are misspelled. `execute` and `executeSync` take a parameter named `requestWeapper`, and the loop that stops all async requests uses `heepClientRef`. These typos make the code harder to read and search, and they look careless next to sibling classes that are being cleaned up in the same way. The names should be spelled correctly, and behaviour must not change at all.

Today `execute(HttpRequestWrapper requestWeapper)` null-checks its argument. It then fetches an `AsyncHttpClient` for the wrapper's context and priority and calls `sendRequest`. `executeSync` does the same with a `SyncHttpClient` looked up by context. The stop-all path walks `httpclientMap.values()`, dereferences each `WeakReference<AsyncHttpClient>` through a loop variable named `heepClientRef`, and calls `stopAllRequest(interruptThread)` on any client still alive. None of this logic is wrong. The problem is only the names, so the fix is a pure rename: `requestWeapper` becomes `requestWrapper` and `heepClientRef` becomes `httpClientRef`.

Renaming a parameter does not change the Java method signature, so callers are unaffected. The loop variable is local, so nothing outside the method can depend on it. I keep the existing comment about the NullPointerException when a priority has no client, because that behaviour stays as it is. I'm not adding a null guard here; that would be a behaviour change and doesn't belong in a cleanup. The same spelling sweep is happening in the factory (`tread`, `createNormlHttpClient`), the downloader, and the response handler (`entiey`). `createNormlHttpClient` is private, so its rename needs a check of calls within its own class. No new test is needed beyond a clean compile and the existing tests still passing, since the bytecode behaviour should be identical.